The paster panel and the other screens that use the header/footer RecyclerView adapter still point at its old lib-base location. The adapter now belongs with the chat module's base classes, so every caller should resolve it from there. Otherwise the code depends on the wrong place and probably will not build.

This file imports BaseRecyclerAdapterWithHeaderFooter from com.in66.inchat.lib.base.adapter, alongside PasterAdapter and the sticker template beans. The class is being relocated into com.in66.cityparty.chat.base. Any caller that keeps the old import probably stops compiling, or quietly ties itself to a copy that is going away. The fix here is to change the import only. The simple class name is unchanged, so the adapter-related code in the file should not need edits. One thing still needs a look: that the relocated class keeps the same API these callers use, such as the click-listener interfaces and the header/footer methods.

I prefer updating every import to leaving a forwarding subclass in the old package. A shim would keep two parallel types alive and could cause listener type mismatches. The same one-line swap applies to the filter panel, the find/search fragments and activities, the contacts list, and the topic item-click listener. Other files probably need it as well, so I should search the project for leftover old imports. The test that matters is that the project builds and the paster list still renders and responds to clicks.